The clinic and doctor search screen is hard to read and risky to change. Its callbacks reach the activity's own fields through a set of static getter and setter helpers. Views, layouts and menus are referenced by raw hex ids. Visibility is set with bare 0 and 8. Parameters carry meaningless names such as s, obj and httpresponse. One doc comment mentions a request.reset() call that no longer exists. I want the screen rewritten so it reads like ordinary Android code. Its behaviour must stay exactly the same, so later fixes to this flow can be made with confidence.

Today the activity declares static helpers: setDoctorList, setClinicList, refreshClinics, onClinicSelected, getDoctorList, getClinicList, getProgressBar, getSpecCode and getMessageView. It also has an empty public constructor. The three anonymous AjaxCallback instances in loadDoctors, loadClinics and selectClinic go through those helpers to touch private state, for example MoDoctorFinderActivity.getProgressBar(MoDoctorFinderActivity.this). The inner listener does the same through onClinicSelected. None of this indirection is needed. Anonymous and inner classes in Java can read and assign the outer instance's private fields and call its private methods directly. The helpers only add noise and a second name for each field they wrap.

The plan is to delete all of those static helpers and the empty constructor. The callbacks will assign doctorList and clinicList directly, call showClinics() and selectClinic() directly, and read progressBar, messageView and specCode by name. I could have kept the helpers and only renamed things. That would leave two ways to reach each field, and nothing else in the class needs them. I still need to confirm that no other class calls these package-private statics. I expect none does, because they take this activity as an argument and only make sense from inside it.

Next come the magic numbers. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which needs the android.view.View import. The comments that explain "8 is View.GONE" and "0 is View.VISIBLE" then become pointless, so I trim them. The hex ids in setContentView, the findViewById calls, the menu inflate, the action_search checks and messageView.setText become named R references: R.layout.activity_mo_finder, R.id.progressBar, R.id.errorText, R.id.recyclerView, R.menu.menu_search, R.id.action_search and R.string.error_response. That requires importing ru.galralix.medonline.R. Each name has to be checked against the generated R class so that it resolves to the same resource the literal pointed at. A wrong mapping would compile and still break the screen.

The inner class named ItemSelectListener shadows the interface it implements. That is why it currently has to spell out app.insurance.listeners.ItemSelectListener in full. I will import the interface and rename the inner class to ClinicSelectListener, which also says what it listens for. showClinics constructs it by the new name. While I am in here, I rename parameters and locals to say what they hold: url, object, status, response, e, query, item, savedInstanceState, callback and params. I also drop the fully qualified org.json.JSONObject.class in favour of the imported JSONObject. The onCreate comment about request.reset() gets corrected to describe api and api.ajax().

Behaviour must not drift. loadDoctors guards with has("total") before getInt, while loadClinics calls getInt directly so that a missing key lands in the catch. The comments describe each of these behaviours, and I leave both paths as they are rather than folding this refactor into a logic change. The selectClinic parse-error path still keeps the screen open and shows messageView instead of finishing. The HashMap with "pay" set to "true" and the selectMoUrl arguments stay the same. The other screens in the Record package are getting the same naming cleanup, so this file should match their style.

A test should pin down the observable flow. The progress bar is visible while each request is in flight and gone after every callback branch. The specCode extra reaches DoctorsActivity along with moName, moPhone and lpuCode. A malformed selectClinic reply shows the error_response string in a visible messageView. Choosing an adapter item triggers selectClinic with that Branch. A submit before any clinic list loads does nothing.